The EQ screen has no way to keep a chosen strength for the Viper effect or for the EQ. There is also no shared place where other screens can read or change these values. Users need their chosen strength, with full strength as the default, to stay in effect. Changing it should make the active effect be picked up again instead of sticking with a stale one.

Today the manager only caches the current effect name in currentEffect and clears it in release() when the main screen goes away. It also posts events through EventBus. It holds no effect parameters, so nothing remembers a Viper or EQ strength. I plan to keep one private instance of each parameter holder, each with a level field that defaults to 127, the full strength. Callers never touch the live instances. Each get call returns a fresh copy, and the caller changes that copy and hands it back to apply or save. This keeps shared state out of reach between those calls, and since every method is synchronized, reads and writes stay consistent across threads.

Applying or saving also sets currentEffect to null, the same as release(), so the effect is read again with the new level. Callers that build these settings probably still need updating, and reaching persistent storage needs a look. A test should check that changing a copy leaves the stored value alone until it is saved, that the default is 127, and that saving clears currentEffect.